The classroom screen is unreliable around media playback and screen sharing. Sometimes a "seek" command arrives before any media player exists and the activity crashes. After the player gets into a bad state, the old instance is leaked. Switching screen sharing on and off quickly can leave two streams running or stop the wrong one. Playback that was paused on leaving the activity does not resume on return. The player is never freed on exit. Saved and restored state also skips the framework's own handling. Teachers and students need the class to keep working through these normal interactions.

Right now the media branch of the handler calls mediaPlayer.seekTo whenever the type is "seek" and the value is non-zero. It never checks whether mediaPlayer exists. A seek that comes in before any media has been started throws a NullPointerException on the UI thread. Adding a null check to that condition is the smallest fix. The existing rule that a zero seek is ignored stays as it is.

The pause and play paths probe mediaPlayer.isPlaying() inside a try. On IllegalStateException they drop the reference and create a new MediaPlayer. The old instance is never released, so its native resources leak. The flags playing2 and playing also keep whatever value they had before the exception. I'll release the old player before replacing it and set the flag to false. That is the honest answer for a player that just got rebuilt. On the play side, playing false then sends the code into player(mediaUrl, mediaId), which is probably what we want after a reset.

Screen sharing starts and stops on background threads that read and write screenPlayPtr without any coordination. If start arrives twice, the first native play handle is overwritten and never stopped. If a stop races a start, StopOnePlay can see a stale pointer. The stop path also never sets the pointer back to zero. I'll do both operations inside synchronized(ClassRoomActivity.this). A start stops any existing handle first, and a stop zeroes the pointer after stopping. I'm moving the non-zero check into the thread, under the lock, so the check and the act happen together. I'd rather use a lock than a single-thread executor because it keeps the current thread-per-event structure. The RTMP calls may block for a while. I need to check that nothing on the UI thread takes that same monitor, or the UI could stall.

For lifecycle, onPause pauses a playing player and sets isShowMedia. onResume, though, only calls start() when isPlaying() is already true, which can never be the case after a pause, so playback never resumes. I'll add a field, mediaPausedOnPause, that onPause sets. onResume restarts only when that field is set and isStreamMusic is true, then clears it. isStreamMusic is defined elsewhere and I should check that it means what I assume. onResume will now set isShowMedia to false instead of true. I need to look at what isShowMedia drives in the rest of the class before relying on that. In the teardown method that leaves the class and unregisters the network, I'll release and null the player so it doesn't outlive the activity.

onSaveInstanceState and onRestoreInstanceState don't call super today, so view hierarchy state is lost and the framework may complain. I'll add the super calls at the top of each.

Tests should cover several cases:
- A seek message with no player created must not crash.
- When isPlaying throws, the old player is released and the play path starts playback.
- Two rapid start events for screen sharing leave exactly one active handle.
- A stop followed by a start ends in a valid state with the pointer set correctly.
- Pausing during playback and then resuming restarts the media for stream music only.
- Leaving the class releases the player.